The shared control setting in AgentFlags is no longer a plain true/false value; it now holds a number. The credential store command-line tool reads this setting at the start of main, verify, create, encrypt and hash, and it should keep working with the numeric form. Any non-zero value should count as "on", so the tool's behaviour does not change.

Each entry point in CredentialStoreCli (main, verify, create, encrypt and hash) begins by copying AgentFlags.controlFlag into a local boolean named controlFlag, and the rest of each method works with that local. Now that the field is probably an integer, that direct assignment no longer compiles. The smallest fix is to turn the value into a boolean right at that assignment, with zero meaning false and anything else meaning true. Everything after it in each method keeps seeing the same boolean local, so none of the later logic needs touching. I could change the local to an int and rewrite every later use. But that spreads the change through argument checks and branches that have nothing to do with the flag's type, and it makes mistakes more likely.

The same rule has to apply in all five places, so that no command reads a value such as 2 or -1 differently from the others. One method uses tabs instead of spaces; I keep each method's existing indentation. Other readers of AgentFlags.controlFlag elsewhere in the project probably need the same treatment and still need a look. A test should run each command with the field set to 0, 1 and some other non-zero value. It should check that the output and return value for 1 and the other non-zero value match, and match what the old true value gave.